When any of the hotel, venue, or city filter requests comes back successful but with an empty or missing list, the home page stalls. The remaining filters are never requested, the tabs are never built, and the loading view can stay on screen. An empty filter list should count as "nothing to add": the screen should carry on loading the other filters and finish setting up normally.

In onHttpResult the filter requests run as a chain. Each successful response fills its part of FilterManager and then starts the next request. For the hotel response, the venue response (which clears FilterManager.venueFilters) and the city response (which clears FilterManager.cityFilters), a null hotelData or an empty hotelData.list makes the handler return at once. That exits the whole method, so the next request is never started. The existing comment on the venue branch already says this: later filters are not requested, the tabs are never built and the loading view stays up. The city branch calls showContentView() before the check, so its screen is visible, but the chain still stops there.

My fix is to have each empty-list branch start the request that would normally come next and then break out of the switch instead of returning. The hotel branch calls requestCoopHotelFilter(), venue calls requestServiceBrandFilter(), and city calls requestOrderTypeFilter(). Using break rather than return probably matters if anything after the switch should still run; that needs a look. I have to make sure each branch calls the same follow-up request its normal path does, so the order of the chain stays the same and no request is skipped or duplicated. The cleared filter collections stay empty, which is the right result. The venue comment needs updating, and the city comment should drop the mention of returning early. A test should feed an empty and a null list to each of these three responses and check that the next request is still made and the tabs are built.